Place search builds its own Germany bounding box in every call, even though the request type already defaults to that same rectangle. The duplication means the box lives in two places, and if one is changed they can drift apart. Searches should rely on the single shared default so the restriction is defined once.

Right now `PlaceSearch.search` constructs a `LocationRestriction` from a `Rectangle` built with the `DE_LAT_MIN`, `DE_LON_MIN`, `DE_LAT_MAX` and `DE_LON_MAX` constants. It passes that explicitly to `PlacesTextQuery`. The comment at the top already says this box is also `PlacesTextQuery`'s default rectangle, so the explicit argument only repeats what the default gives. I want to drop the local construction and call `PlacesTextQuery(query)` alone. That leaves the data class default as the one source of the restriction. I also want to reword the comment to say that every search sends this default. I'm not inlining the rectangle into the constructor or moving it into a helper, because that would still keep two definitions alive.

The constants stay where they are. Other code in this file probably still uses them, for example to filter results to Germany as the doc comment promises, so I shouldn't remove them. I still need to confirm that the default in `PlacesTextQuery` actually uses these same constants. If it does, the serialized body is unchanged. A test should encode `PlacesTextQuery(query)` and assert that the `locationRestriction` rectangle carries exactly these bounds.